The weather detail fragment still overrides the base fragment's old presenter hook and navigates back through the old host field. The base classes now use different names, so the fragment no longer lines up with its parent. It should match the current base-fragment API so it compiles and keeps its back navigation.

Right now WeatherDetailFragment overrides createFragmentPresenter, which just delegates to its own createPresenter that builds a WeatherPresenter. The back listener on WeatherPanel calls fragmentHost.goBack(). The related fragments (UserAgreementFragment, X5WebFragment, AppSettingsFragment) are moving to createPresenter as the overridden hook. Back navigation in UserAgreementFragment goes through navigator.goBack(). I follow the same pattern. The base hook becomes createPresenter, returning FragmentPresenter. The typed factory can't keep the createPresenter name because it would clash, so I rename it newPresenter. It still returns WeatherPresenter.

The back callback switches to navigator.goBack(). I'm assuming NoneStatusBarWrappedFragment exposes navigator the way WrappedFragment does for the others, but I should still check that. I also need to check whether any subclass overrides the old createPresenter expecting a WeatherPresenter, since it would now need to override newPresenter. A useful test opens the fragment and confirms that a WeatherPresenter is attached. It should also trigger onBack and verify that the navigator's goBack runs.